Several test classes, including ActionImpTest, each carry their own copy of the same helper that fetches a page from the embedded example app and asserts status 200 and a body containing expected text. The check should live once in the shared test support so these tests stay consistent and easier to maintain.

Today ActionImpTest's private page helper calls ExampleApp.get with the flowcheck action prefix and a null cookie. It asserts that the status is 200, using the query as the message, and that the body contains the expected text. FlowActionTest, HttpChannelServletTest and SessionDataContextTest repeat the same two assertions. The only differences are the path prefix and whether a cookie is passed. I move the check into ExampleApp as a static page(path, cookie, expected) that uses org.junit.Assert. Each test then keeps its thin private wrapper that builds the path and delegates.

I keep the wrappers rather than inlining calls at every test site, so the test bodies stay untouched. One small change is that failure messages now carry the full path, such as the HttpChannel?action=flowcheck prefix plus the query, rather than the query alone. That is arguably clearer. In ActionImpTest the static assertEquals and assertTrue imports become unused and go. FlowActionTest still uses assertEquals, so only assertTrue leaves there. The existing tests passing unchanged is the check that nothing else moved.